The generated message classes for authenticate contexts still depend on a set of home-grown `core` wrappers. Byte strings, parsers, the default-instance parser, the builder base class and the "or builder" marker interface all come from there. The message itself already extends the real protobuf-lite `GeneratedMessageLite`, so these types do not line up with what the runtime expects, and they stand in the way of retiring the wrappers. This file should use the standard protobuf-lite types throughout, matching the other message classes being migrated. Behaviour must stay identical: the same parsing, the same builder, the same public `parser()` entry point.

`AuthenticateContext` extends `com.google.protobuf.GeneratedMessageLite`, yet everything around it uses substitutes from the `core` package. `PARSER` and the local in `dynamicMethod` are typed `core.MessageParser`. The lazily built parser is a `core.DefaultInstanceParser`. `Builder` extends `core.GeneratedBuilder`. `AuthenticateContextOrBuilder` extends `core.ConfigurationFetchedOrBuilder`. `ByteString` also comes from `core`. Those names are the mismatch. Protobuf-lite already provides `Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder` and `ByteString`, and the message's own superclass works with exactly those.

I will swap each of them one-for-one rather than write adapters or keep the `core` classes as thin subclasses. An adapter layer would keep the thing we are trying to remove alive. The sibling classes, such as `SubStateRequest`, `SetConnectionTypeResponse` and the nested types in `EsAccessTokenClient`, are being converted the same way, so consistency matters. The `app.core` imports (`CodedInputReader`, `GeneratedMessageMethod`, `ProtoMessageLite`, `RegistryProvider`, `SerializableMessage`) are a separate concern and stay as they are. The `getDefaultInstanceForType()` declaration returning `SerializableMessage` on the OrBuilder interface also stays. I should still check that this compiles against `MessageLiteOrBuilder`, because that interface declares the same method with its own return type.

The control flow stays untouched. `dynamicMethod` keeps its ordinal dispatch. The double-checked locking under `synchronized (AuthenticateContext.class)` with the `PARSER == null` check is kept, and only the constructed type changes. The `Builder(int)` constructor used by `dynamicMethod` is also kept. One thing I need to confirm is that `GeneratedMessageLite.Builder` accepts whatever the `Builder` constructor passes to `super`. Another is that `createBuilder` still hands back something the `(Builder)` cast accepts. Other files that reference `core.MessageParser` through `AuthenticateContext.parser()` will see the return type change to `Parser`, so their callers probably need the same update.

For tests, I would round-trip an `AuthenticateContext` with an ID set. I would serialize it, parse it back through `parser()`, and check that `getID()` matches. I would call `parser()` twice and assert the same instance comes back, which pins down the lazy singleton. I would also build through `newBuilder`/`toBuilder` to confirm the new builder base works.